The nested enum types in ReorderListTransaction are named in lower camel case (reorderType, objectType), which breaks Java naming conventions and makes them look like fields. They should be renamed to follow type naming conventions, and every signature that uses them should be updated to match.

Right now the PortfolioPageDbPersisterEx interface declares two overloads of changeDisplayOrder. One takes a Connection and the other does not. Both take ReorderListTransaction.reorderType and ReorderListTransaction.objectType as parameter types. Those enum names start with a lowercase letter, which reads like a field or variable and goes against normal Java type naming. I am renaming the nested types in ReorderListTransaction to ReorderType and ObjectType, so this interface has to switch to the new names or it will stop compiling.

This is a pure rename. The parameter names rType and oType, the throws clauses, the Javadoc and the overload structure all stay as they are. I rename the types outright instead of keeping deprecated aliases, because Java enums cannot really be aliased. Every implementation of this interface and every caller that names these types will probably need the same update, and I still need to check for them. Nothing here changes behaviour, so a successful compile of the implementers and callers is the main check. The existing reorder tests should keep passing unchanged.